The `/curio` test command puts an item into the player's curio slots whether or not any free slot accepts it. It will equip a bronze pickaxe, a second ring, or a second spell. Tests therefore run in states a real player can never reach, such as wearing two spells at once.

`/curio` should only equip an item into a free slot whose tag holds it. On success it should say "Equipped [item] as a curio". Otherwise it should say "[item] cannot be worn in any free curio slot" and leave the slots untouched. Magic tests that rely on stacking spells need to describe play that is actually possible.

Today the magic tests equip spells one after another without ever taking one off. In the air-strike test, the air strike spell is already worn from earlier in the test. A single `/curio runicages:water_strike_spell` then adds a second spell, and one `/use` produces both "You have no mind runes to cast Air Strike." and "Level 5 Magic is required to cast Water Strike.". The test reads these as the last two messages. The confuse/weaken test does the same: it wears both spells, and one `/use` casts Confuse and then reports the Weaken level requirement. Both tests only work because `/curio` ignores slot tags and free space.

Once `/curio` respects tags and free slots, the second spell probably has nowhere to go, because the spells likely share one slot. The command would reject the second spell with the "cannot be worn" message, and the assertions would break. I could loosen the slot configuration so several spells fit. That would hide the very rule I want the tests to respect. Instead, the tests will swap spells the way a player would.

For that I'll add a small `takeOff(Item)` helper in MagicTest. It finds the worn curio through `CuriosApi.getCuriosHelper().findEquippedCurio(item, player)` and fails loudly via `orElseThrow` if the item isn't worn. It then shrinks the stack by one using `m_41774_`, an unclearly named method that lowers the stack's count by the given amount. An empty stack should leave the slot free for the next `/curio`. I prefer this to adding an uncurio command, which would widen the command surface just for tests.

The air-strike test then runs in two steps. First it gives the air and water runes and uses the worn air strike spell. Then it takes the air strike spell off, wears the water strike spell, and uses again. The message positions change accordingly: the no-mind-runes line is at index 2, and the Water Strike level line is at index 4, after the curio confirmation at index 3. The test should keep asserting that nothing flew and that one air rune and one water rune remain.

The confuse/weaken test changes the same way. It casts Confuse alone and checks the mind rune is spent and the effect lasts over 1195 ticks after five ticks. It then takes Confuse off and wears Weaken. It expects "Level 11 Magic is required to cast Weaken.", then adds 1358 XP and casts again.

The new command behaviour needs its own test in TabletsAndJewelleryTest. It should cover three cases in order:
- an item with no curio tag, the bronze pickaxe, is rejected;
- the ring of recoil is equipped;
- a second ring, the ring of luck, is rejected because the only ring slot is taken.

The test should also check that `getEquipped` returns exactly the ring of recoil, so a rejection provably leaves the slots untouched. The command's exact message wording should be checked against its implementation.